Tracking has three problems. A device that has not granted the phone permission sends the text "Please turn on Phone permission" as its imei. Every such device then shares one key for its pings, so their positions mix together. When the tracker comes back online, the location rows stored while offline are deleted without being sent, so the gap in the track is lost. The timed tracker also keeps ticking after its service is destroyed, and the tests have to stop its timer by hand. Each device should send under its own identifier, stored pings should reach the server before they are dropped, and a stopped service should stop pinging.

Today both services have a getImeiNumber method. When READ_PHONE_STATE is not granted, each one returns the literal text "Please turn on Phone permission", and that text becomes the "imei" value and the socket ping key. In TimeService's timer tick, when the device is connected and LocationPojo rows exist, the rows are fetched in ascending id order and loaded, then cleared inside a transaction. Nothing is emitted for them, so every stored fix is thrown away. TimeService also has no onDestroy override, so its Timer, handler, socket and Realm outlive the service. The test's finally block has to reach into mTimer by reflection to cancel it.

I'll make both getImeiNumber methods fall back to deviceUUID, the device's ANDROID_ID, instead of the message. I could have changed the wording of the message, but any fixed string still merges every permissionless device under one key. ANDROID_ID is per device and needs no permission.

For the offline store, I'll emit a "Ping" with IMEI_NUM for each stored row, in the id order the query already uses, and only then clear the rows. The rest of the tick stays as it is: the live ping is still sent only when the store is empty. I'm deliberately keeping this simple and not waiting for an acknowledgement before deleting. A row whose JSON fails to parse just logs the error, and the rest of the rows still go out. I'll add onDestroy to TimeService: cancel mTimer, remove all handler callbacks and messages, disconnect the socket and close myRealm. GpsLocationService already disconnects in onDestroy, and it should close its Realm there too.

In the test file, the GPS tracking test gets a second phase. It sets ANDROID_ID through Settings.Secure, denies READ_PHONE_STATE through the shadow application, starts a second GpsLocationService and feeds it a fix. The test then waits for a ping keyed by that ID and checks that its "imei" field equals the ID. The test then destroys the second service.

The timed test is renamed to say the stored pings are sent, not cleared. It waits until at least two pings exist at the online coordinate. It asserts that the second one carries the stored row's curDateTime, which pins both the sending and the order: live first, then stored. The test then destroys the service, notes the TempStorage row count and the server's ping count, sleeps 6 s and idles the main looper, and asserts neither number moved. The reflective cancel in finally stays, but only as a guard in case the test fails before the destroy. Its comment needs to say that, since the app now stops the timer itself.